Tapping the tab-count button on a tab opens the tab switcher by preparing the browser's switcher state inside the tab itself. That setup belongs to the browser, so any other entry point would have to copy it. The tab should simply ask the browser to open the switcher. The home page's card list should use a plain map instead of the project's TypeMap helper.

Right now the tabCount click listener in TabFragment reaches into BrowserActivity. It assigns browser.tabIds from browser.tabController.restoreTags, calls notifyDataSetChanged on browser.tabAdapter, and then calls showTabSwitcher. The comment there says the switcher lists the restorable tabs and that closing one removes it from that list. The fragment should not need to know any of that. I'm moving the whole sequence behind a single call on the browser, openTabSwitcher, so the listener just calls getBrowser().openTabSwitcher(). The list source and the refresh then live in one place and any future caller shares them. I still need to confirm that openTabSwitcher points tabIds at restoreTags and refreshes the adapter before showing the switcher, so closing a row still updates the restorable list.

The home cards map passed to BookmarkAdapter can be an anonymous HashMap rather than a TypeMap. That lets me drop the app.util.TypeMap import. I should check that HashMap is already imported and that BookmarkAdapter's parameter accepts a Map. A test should open the switcher from the tab-count button and check that the rows match the restorable tabs. It should also close one row and confirm it leaves that list.